When the kitchen ticket is sent to the network (Xprinter) kitchen printer, the caller never learns whether it actually printed. Failures only show a toast or a log line. Callers need a clear success or failure result so they can track print outcomes and react to failed sends.

Right now `XprinterKitchenTicketJob.invoke()` returns Unit. It builds the payload with `ReceiptRenderer.buildKitchenTicketPayload`, sends it, and on a failed `printResult` shows a Thai toast naming the printer IP. A throw while building or sending is caught and only logged via `Log.e`. Whatever calls the job therefore cannot tell whether the ticket printed. That probably matters for callers that log print attempts or must decide whether a kitchen print really happened. I'll make `invoke` return Boolean and turn the whole try/catch into the return expression. The try branch yields `printResult.isSuccess`, and the catch yields false.

Returning a Boolean keeps the existing toast and log behaviour exactly as it is and only adds information. Throwing instead would have forced every caller to change its error handling. Call sites still need a look. Callers that ignore the value keep compiling. A test should check that a send to a reachable printer returns true, an unreachable one returns false, and a throw during payload build returns false.